On this activity's screen the widgets sit in one vertical column that cannot scroll. Any widget below the bottom edge of the window is cut off and cannot be reached. The whole column should scroll so every widget can be brought into view on small screens or in landscape.

Right now onCreate builds layout_all as a vertical LinearLayout and passes it straight to setContentView, before any child is added. A LinearLayout does not scroll, and the comment says so: children that fall past the bottom edge cannot be scrolled into view. I don't want to change how the children are built or ordered. The fix is to put a ScrollView in as the content view and add layout_all as its only child. I could instead turn the column into a list-style container, but that would mean rewriting every addView. Wrapping the root keeps the vertical order, the background colour and all later addView calls exactly as they are.

ScrollView is a FrameLayout, so the FrameLayout.LayoutParams with MATCH_PARENT that layout_all already gets still fits its parent. Because the ScrollView is attached first, later children still appear without another setContentView call. One thing needs a look: when the content is shorter than the screen, the root's background may only cover the content's height, not the whole window. The ScrollView import may also need adding, and the comment about scrolling has to be corrected. The same wrapping is being applied in the sibling activities. A test should add enough children to overflow the screen, check that the last one can be scrolled into view, and check that the on-screen order is unchanged.